The draw model that the K-line indicator strategies read from has had its per-indicator data fields and its bar-width field renamed. The JSSP strategy still refers to the old names, so it no longer builds. It should read the same data and width under the new names, with its drawing otherwise unchanged.

KlineJsspStrategy gets its indicator data from KLineDrawInfo through jsspInfo and its column width through barWidth. It then splits the area into eight rows, one per state series, and draws each bar at that width. Both fields are being renamed across KLineDrawInfo, and the sibling strategies (Wnl, Obv, Zlhyd, Zlcc, Qlcx, Kmsd) move to the new names at the same time. The JSSP data now lives in kpdInfo and the width in candleWidth. How "kpd" relates to JSSP is not clear to me, so I will confirm that this really is the series JSSP should draw before I rely on it.

I am only swapping the two references. I could add a compatibility getter on KLineDrawInfo instead, but that would leave two names for one field, and the other strategies already use the new names directly. The null, data and totalCount guards, the colour array, the (int) cast of the width and the row layout all stay as they are. A rendering test with fixed input should produce the same bars at the same positions as before.